The child-widget type in the ugeno container package is named OooO0o_2, and its accessors are te(), hh() and m(). These names say nothing about what they do, so the action, command and event-handler code is hard to read and maintain. Give the type and its methods descriptive names throughout.

The Command factory's create method currently takes an OooO0o_2 host. That same type runs through ActionFactory.createCommand, the anonymous factories in DefaultActionFactoryProvider, ActionDispatcher.dispatch, EventHandler.onWidgetEvent, BaseNode, EmitCommand, UpdateCommand and ViewEventHandler. Its method names are just as unclear. From how UpdateCommand and ViewEventHandler use them, te() returns the widget's JSON data, hh(host) walks up to the root widget that gets refreshed, and m() returns the Android view whose context is passed on. I am renaming the type to ChildView, which fits next to ChildContainer, and the methods to getData, findRoot and getView.

Adding a wrapper or alias instead would leave two names for one concept, so I am doing a straight rename. Every subclass and override has to change at the same moment, or the @Override annotations will stop compiling. This file only needs its import and the parameter type of create changed. Behaviour should not change at all. The cast to List<ChildView> in UpdateCommand's recursive refresh still needs a look. A compile of the whole project is the main check, and tests should confirm that create still returns null for a null action.